The merge button's click handler in MergeClickListener is hard to read because its locals carry generic names like arrayList, linearLayout, viewInflate, frameLayout, textView2, editText and string. Nothing in the names says which is the live selection, the inflated dialog view or a particular child view. That slows review and invites mistakes, such as mixing up the live list and its copy when both go to the submit listener. I want every local in this branch to be named after what it holds, with behaviour, messages and ordering left exactly as they are.

Right now the case 1 branch of MergeClickListener reads merge.selectedFiles into a local called arrayList. If it holds more than one entry, the branch fetches the binding's layout as linearLayout and copies the selection through CollectionUtil.toArrayList. It then inflates R.layout.dialog_merge into viewInflate and looks up seven child views one by one, with missingId updated before each lookup. Those views land in frameLayout, textView, progressBar, linearLayout2, editText, linearLayout3 and textView2. The branch builds the d_2 dialog binding from them, loads a native ad into frameLayout2 and wires up the submit and cancel listeners. With one entry or none, it shows R.string.mergeLimitMin through a local called string.

None of this is broken. The problem is that the names carry no meaning. Two ArrayLists go into MergeSubmitListener, and with the names arrayList and selectedCopy, the one that is the live list only shows up if you trace it back. The numbered layouts (linearLayout2, linearLayout3) and textView versus textView2 make it easy to hand the wrong argument to the d_2 constructor. That constructor takes them in the fixed order root, ad frame, cancel, loading, merging layout, name, name layout, submit.

My approach is to rename each local after the view ID or string it holds: selectedFiles, layoutMergeVideos, dialogView, adDialogMerge, cancel, loading, mergingLayout, name, nameLayout, submit and message. Mirroring the IDs means each name matches the string already passed to Intrinsics.l and the R.id constant next to it, so there is no second vocabulary to keep in sync. The frame read back from dialogBinding.b would clash with adDialogMerge, so I'll call it adFrame. The same kind of cleanup is going on elsewhere: the vault screen's i becomes missingId, and the video loader's query becomes cursor. I'll keep this file consistent with that and leave missingId alone, since it is already descriptive.

Everything else stays exactly as it is. The lookup order, the missingId assignments, the size() > 1 check, setCancelable(false), the argument order to d_2 and MergeSubmitListener, and the "Missing required view with ID: " message built from dialogView's resources all remain. The exception still names the first view that is missing, because missingId is still set before each lookup.

I need to make sure no new name shadows a field or another local in the same switch. The default branch and case 0 share the method scope, so names like name or message must not already be declared there. The Intrinsics.l tag strings must not change either, because they show up in diagnostics. Renaming selectedFiles as a local doesn't touch merge.selectedFiles, which is a field access.

Since this is a pure rename, the tests only need to pin down behaviour. With fewer than two selected files, a click shows the mergeLimitMin toast and no dialog. With two or more, the dialog shows, isn't cancelable, and its submit listener gets both the copy and the live list plus the layout and the dialog. A layout missing one of the required IDs throws with that view's resource name. If these already pass before the rename, they should pass unchanged afterwards.